The equaliser event hub is hard to read and maintain. Its fields, factory calls, publish calls and getter return types all use short, unclear names instead of the reactive library's normal vocabulary. Every getter also carries a stray "2" suffix that its own error log omits. Anyone reading it has to guess what each call does, and callers must use the odd getter names. The class should read as ordinary reactive-streams code, with getters named as their logs already name them. Behaviour must not change: every stream still replays its latest value and still logs errors.

EqualiserEvents holds eight stream fields: bands, bass boost, virtualiser, single band, presets, selected preset, enabled and store. Each is typed as `a<...>` and created with `a.l()`. The getters return `g.a.a<...>`, are named like `getBandObservable2`, and wrap the field with `.g(...)` and a lambda. That lambda logs through AppLogger under the "EqualiserEvents" tag, using the getter's name without the 2. Each publish method calls `.f(value)` inside a try/catch that logs failures. The class comment explains the naming mismatch rather than fixing it. What these letters mean is unclear from the file alone. The way they are used, a subject factory, an error side-effect and an emit call, matches RxJava's BehaviorSubject, doOnError and onNext.

The cause is simply that the code speaks in meaningless identifiers. Nothing is functionally broken, but no one can review or extend it safely. The sibling event classes have the same problem. AudioEvents and AppEvents also mix a second kind, `b_2`, which maps to PublishSubject for fire-once events like exit or focus change. Here every field is the replaying kind, so each one becomes a BehaviorSubject created with create(). That means no seed value, and nothing is emitted until the first publish.

I considered keeping the old getters and adding properly named aliases beside them, or just rewriting the comment. Both leave two vocabularies in place and keep the 2 suffix alive. The constructor is package-private and instances come from EqualiserEventsProvider, so the surface is small. I'd rather rename outright to getBandObservable, getBandsObservable and so on, return io.reactivex.Observable, and fix callers in the same pass. The class comment then needs only to state the field kind and that getters log under their own names.

Edge cases. I am keeping the replay behaviour on purpose: a fragment that subscribes after the service has published should still get the current bands, presets and enabled state. Because the subjects start empty, a subscriber before any publish sees nothing, which matches the current factory call taking no argument. The try/catch around every publish stays. RxJava 2 throws a NullPointerException if onNext gets null, and a null band, list or state object would then be logged rather than crash. The boolean and short publishers box primitives, so null can't reach them. Each getter still applies doOnError per call, so each subscription gets the logging.

Other code has to move with this. Every caller of the old suffixed getters probably lives in the equaliser service and in EqualiserFragment, and those need a look and an update. The fragment's own disposal, currently `disposables.d()`, should become dispose() as it is modernised. AudioEvents and AppEvents get the same treatment, including the PublishSubject fields there. The build also needs the io.reactivex dependency to resolve, which I still need to check.

A test should pin down three things. First, each getter delivers the most recent published value to a subscriber that attaches late. Second, a fresh instance emits nothing before the first publish. Third, two instances from the provider do not share state. A check that publishing null to publishBand does not throw would lock in the try/catch. I'd also verify that an error routed into a subject reaches AppLogger with the unsuffixed getter name in the message.